When a meetup's place is put to a poll and the poll is then decided, the meetup card on the home screen should show the chosen place. It should no longer say "Ort wird abgestimmt", so members can see at a glance where they are meeting.

The home card probably decides between the poll label and a place name from whether the meetup has location options. It probably does not look at whether a poll was closed and which option won. A decided poll therefore may still read as open on the card. I need to check how the home meetups query loads location data. I also need to check whether the decision from decide_location_poll reaches the card's model as the meetup's place or only as a flag on the option. Whatever the app does, the card should render the decided place the same way it renders an ordinary location. It should not add a second code path.

For the test, I'll set up a member who polls a meetup with two options, "Zur Linde" and "Café Kranz". The member decides on the option at position 1 through the decide_location_poll RPC, with the option id looked up by meetup_id and position, and then signs in. The test should wait for "Café Kranz" on the card and assert that the "Ort wird abgestimmt" text does not exist. Checking both pins down that the label is replaced, not just shown next to the place.